Copying the bundled database from assets on first launch can fail partway. When that happens, the streams are left open and a truncated database file stays on disk. The app then tries to use that broken file. A failed copy should leave no partial file behind and should release its streams.

Right now copyDataBase creates the parent directories and opens an InputStream on the asset named dbName and a FileOutputStream on dbFile. It copies in 1024-byte chunks, then flushes and closes both streams. The closes only run on the success path. If read or write throws an IOException, neither stream is closed and the half-written dbFile stays where it is. The catch only prints the stack trace. The caller probably decides whether to copy by checking whether dbFile exists, so a partial file would stop any retry and would be opened as a corrupt database. I still need to check that.

I'll switch to try-with-resources so both streams close on every path. This also covers the case where the output stream fails to open after the input stream has opened. I could add a finally block with null checks instead, but it is noisier and easier to get wrong. In the catch I'll call dbFile.delete(). Because the try block has ended by then, the output stream is already closed, so the delete is not racing an open handle. The explicit flush can stay. A test should simulate an IOException during the copy and assert that dbFile does not exist afterward. A second test should check that a normal copy still produces a file whose bytes match the asset.